Running command-line installs through this model leaks file handles and behaves unreliably. Readers for response files and templates stay open when reading fails, and so do the writer for the generated response file and the streams of spawned processes. The exit status of a spawned command is often read before the command has finished, so real failures go unreported. Overriding an environment variable such as PATH can also wipe out an unrelated one that merely starts with the same letters. Failures while writing the response file are printed and then ignored, so callers carry on with a broken file. All of these should be fixed.

Several methods here open readers or writers and only close them on the success path, if at all. The locale response-file loop catches every exception and drops it, leaving br open. The template loader reads lines into responseFileTemplate and never closes its BufferedReader. The response-file writer closes bw only after a clean write. When its IOException is caught, it prints the stack trace and returns normally. Every failure leaks a descriptor, which matters in a long-running process and on platforms that lock open files.

The command-execution method reads the process output and then calls process.exitValue(). The existing comment admits this throws if the process has not exited. The inner catch swallows that, so the "error executing" message is printed only by luck. I add process.waitFor() before exitValue(), which makes the check deterministic. I also close br and the process's output and error streams in a finally. The IOException from closing is ignored because there is nothing useful to do with it. It still needs a look whether br is always assigned before that inner try, since the finally relies on it. In the environment merge, an override removes the first existing entry whose text startsWith the variable name. That lets PATH knock out something like PATHEXT. Matching on the name followed by "=" removes only the exact variable.

For the writer, I considered just adding a finally and keeping the swallowed exception. But a caller that goes on to run a command against a half-written response file is worse than a clear failure. I rethrow as FileNotFoundException, carrying the original message. I still need to confirm the method declares that exception, and that its callers handle it sensibly rather than crashing. bw moves out of the try so the finally can close it. The explicit close on the success path can stay, because closing a BufferedWriter twice is harmless. The template loader gets a plain try/finally around the read loop, since the stream is created just before it.

Tests should pin down several things. With PATHEXT and PATH both set, overriding PATH must leave PATHEXT intact. A command that exits nonzero after a delay must produce the error message. A write failure, such as an unwritable work directory, must surface as an exception rather than return silently. Where feasible, repeated loads should not grow the count of open handles.